The radio mini-player podcast coordinator and related helpers only accept the project's own BaseFragment2 host type. Any ordinary AndroidX Fragment cannot use them. They should work with any Fragment so that hosts built on the standard type can share the podcast controls.

Right now RadioSharedMiniPodcastCoordinator.updateControls takes a BaseFragment2 host, null-checks it and the view state via getClass(), then passes the host to RadioSharedMiniPodcastControlsPresenter.updateControls along with the previous, next and speed buttons. The presenter only calls isAdded() and similar standard Fragment methods, so nothing here needs BaseFragment2 specifically. The narrow type is a leftover, and it forces callers to be that subclass.

I'm widening the parameter to androidx.fragment.app.Fragment and swapping the import. I'm not keeping a BaseFragment2 overload, because the coordinator and the presenter must agree on one type. The same widening goes through the presenter, the queue coordinator, the theme tabs presenter, the callbacks and the providers. Existing BaseFragment2 callers probably still compile, since it is presumably a Fragment subclass. That needs a check, as do any places that relied on BaseFragment2-only members, such as the source property in CoroutineTask. A test should pin down that a plain detached Fragment makes the presenter return early, and that an attached one updates the buttons.